The parcel creator that rebuilds a MediaDescriptionCompat from a platform MediaDescription reads every field through small helper classes whose names, such as a_2 and b_2, are unclear. Someone reading the code cannot tell which field each call returns or what is done to the extras bundle. The conversion should state plainly what it reads: media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. The extras need their class loader restored before use. The resulting compat object must stay the same.

Right now, when the creator reads a non-null MediaDescription from the parcel, it pulls each field through static helpers on android.support.v4.media.a_2. The mediaId comes from g, the title from i, the subtitle from h, the description text from c, the icon bitmap from e, the icon URI from f and the extras from d. The extras then go through android.support.v4.media.session.b_2.a. The fallback media URI comes from android.support.v4.media.b_2.a. From the variable names these helpers are probably plain getters on the platform object, but nothing in the names says so. That makes the code hard to trust and hard to maintain.

I'll read the values straight from the MediaDescription properties: mediaId, title, subtitle, description, iconBitmap, iconUri, extras and mediaUri. For the extras step I'll call MediaSessionCompat.unparcelWithClassLoader, which means importing MediaSessionCompat. I could keep the helpers and just rename them, but that still leaves a layer whose only job is to forward to a getter. Calling the properties directly removes that layer and names each value. One thing needs a check: the platform mediaUri property needs a newer API level than the other getters, and the helper may have existed to guard that. I need to look at the minimum SDK, or keep an SDK check, before calling it without a guard. I also need to check whether anything else still uses these helpers before anyone deletes them.

The behaviour must not change. The extras are only unparceled when they are non-null. A URI found under "android.support.v4.media.description.MEDIA_URI" in the extras still wins over description.mediaUri. A null description still gives a null result. A test should round-trip a MediaDescription with every field set, including a media URI given in the extras and a different one on the description. It should also check a description with null extras, so the extras path and the URI order both stay fixed.